The job tests keep their own copy of a "tap a recycler-view row" helper in PublishJobsTest, which MineJobsTest borrows, even though the shared driver can already tap list rows. Two copies of the same tapping logic can drift apart. The tests should rely on the driver's single implementation.

Today MineJobsTest statically imports tapItem from PublishJobsTest to pick two photos on SelectPhotoActivity. That helper measures the RecyclerView at 1080 by 1920 exactly, lays it out, clicks the view holder's itemView and then settles. AppDriver.item already handles RecyclerViews the same way: same measure and layout, then it finds the holder's row. It also covers AdapterView lists, so it is the more general entry point. PublishJobsTest is dropping tapItem, so MineJobsTest can't keep importing it. The fix is to call app.item("recycler_view", 0) and app.item("recycler_view", 1) and drop the import.

I should confirm that item settles after the RecyclerView branch just as tapItem did. Also, with no child id it should click the row itself. The code that follows in item isn't fully in front of me, so that still needs a look. The existing assertion that the screen returns to UserFeedbackActivity after btn_right_select already pins the behaviour.